The profile media fragment still imports the preference helper from the old `prefs` package and reads the stored country and location names through its old `getString` call. The preference helper now lives in the `preferences` package, and other screens have already switched to it. This fragment should do the same so that it builds and reads the same stored values. Photo and video uploads must keep tagging the media with the saved location name, falling back to the country name when no location is stored.

Today both `uploadVideo` and `uploadPhoto` build a `Media` request. They read two strings from preferences using the keys `com.honestyapps.GameRev.KEY_COUNTRY_NAME` and `com.honestyapps.GameRev.KEY_LOCATION_NAME`, each with an empty-string default. If the location name is null or empty, the fragment sets the country name as the location. The reads go through `PreferenceHelper` imported from `com.mingle.twine.prefs`. The base activity and the chat room fragment now import it from `com.mingle.twine.preferences` and call the suffixed accessors `getBoolean2` and `putBoolean2`. So this fragment is probably the one still on the old import and method names.

The fix is narrow. I change the import to `com.mingle.twine.preferences.PreferenceHelper` and switch all four reads to `getString2`, keeping the same context, keys and "" defaults. I could add a helper that resolves the location once, since both methods repeat the same code. I'm leaving that out so this change stays a pure migration that matches how the other files were updated. The meaning of the `2` suffix is unclear to me. I should confirm that `getString2` has the same (context, key, default) signature as the old call and reads the same preference store. Otherwise previously saved locations would stop showing up.

I'll keep the null-or-empty check. It still guards against a null return even though the default is "". I should also search the project for any remaining imports of the old `prefs` package. A test should store only a country name and check that an uploaded photo or video carries it as its location. It should then store both values and check that the location name wins.